The light-scene sort screen no longer fits the shared one-view-model screen base that the light-scene screens now use. It still overrides the old page-setup hook and fetches its view model through the old getter. The create screen already talks to the base through its view model property. The sort screen should follow the same contract so it builds again and starts the same way. Its behaviour must not change: it still loads room scenes, shows the empty state, observes messages and delete, sort-success and sort-failure results, and asks for confirmation before deleting.

Today the sort activity does all of its setup in an override named initPage. There it sets its layout, tints the status bar, builds the toolbar and reads the roomId extra. It then takes roomScenes from the view model and skips creating an adapter when that list is empty. Last, it subscribes to messages, deleteSuccess, sortSuccess and sortFailure. Every one of these touches goes through getViewModel(), and so do the later calls to sortScene, sortRoom and deleteScene.

The shared base now works differently. In onCreate it sets the content view from getLayoutId(), then builds the model from createViewModel(). It stores the model through a ViewModelProvider in a lateinit viewModel property with a private setter, adds the model as a lifecycle observer when it is one, and only then calls initOnCreate. That base has no initPage hook and no getViewModel() accessor, so the sort screen has to move onto initOnCreate and the viewModel property. The create screen already reads viewModel directly, so this also keeps the two screens consistent.

I'll keep the change mechanical: rename the override and replace each getViewModel() with viewModel, leaving the logic as it is. I won't add a local accessor named getViewModel() as a shim. That would hide the base's contract and keep two ways of reaching the same object. The order is still correct, because the base assigns viewModel before it calls initOnCreate, so reading roomScenes and attaching observers inside initOnCreate will not hit an uninitialised lateinit. The confirm listeners in both delete dialogs read viewModel only when a button is pressed, which is long after creation.

A few points still need checking. The activity now has to provide createViewModel() and getLayoutId() for the base. I need to confirm that these exist, or add them, returning a LightSceneSortVM and a suitable layout. initOnCreate still calls setContentView with scene_lighting_activity_sort_scene itself, after the base has already set the layout from getLayoutId(). If both point at the same layout this is only redundant, but I should decide whether to keep the second call. Because the view model now comes from a ViewModelProvider, it should survive configuration changes. roomScenes will therefore probably keep whatever it held before rotation rather than being rebuilt, so I should check that this matches how the view model fills that list.

A test should pin down what the screen does. With no room scenes, the empty view shows and there is no adapter. A scene posted to sortSuccess opens the dialog with the detail text, one posted to sortFailure opens the plain dialog, and null values open nothing. Confirming either dialog calls deleteScene once with that scene and closes the dialog. onRoomSorted passes the room on to sortRoom.